In the orders list, each order row's time shows the raw transaction time value the server sends, which appears to be an epoch-seconds number, not a readable date. Users should see a human-readable booking time in the app's usual format, in Beijing time, consistent with how times are shown elsewhere in the app.

Right now the order row binding in OrdersListAdapter puts info.getTransTime() straight into holder.getTimeText(). The raw value looks like a ten-digit seconds timestamp, so that is probably what users see. Nothing else in the row is wrong: order number, amount and the arrears note already format correctly. The app already has a shared Clock utility, and I'd rather reuse its string-accepting formatter, Clock.formatTimeString, than build a SimpleDateFormat in the adapter. That keeps the zone (Clock.ZONE_ID) and pattern in one place. What it does with empty or non-numeric input still needs a look, since getTransTime() comes from the server.

For the test, the seeded orders are booked for tomorrow at noon in Beijing. The legacy screens test should compute that instant with a Calendar in Clock.ZONE_ID and format it with Clock.formatTime. It then asserts that some visible text starts with the leading 14 characters of that result, and that no text is exactly ten digits.